In the files list, a long press on a row enters multi-select but also cancels any drag that the same press starts. The user has to let go and press again before they can reorder rows. The long press should tick the row and let that same touch carry on dragging it, so selecting and reordering work in one gesture.

When multi-select starts today, the code clears selectedFiles, adds the pressed file, updates the mode UI, and then calls updateAdapter with the full current file list. That resets the adapter's data and rebinds every row. The drag helper probably loses the view holder it picked up on the long press, because the pressed row gets rebuilt underneath it, so the drag goes nowhere. What I need is for the pressed row to show its tick without that row being rebound from scratch.

I'll add a showSelection method to the adapter. It copies the selection into selectedSet, turns on multiSelectMode, and calls notifyItemChanged for the pressed file's position, passing a payload. The payload should let the rebind happen in the same holder instead of a swapped one. One thing to check is initialFile being null. In that case indexOf returns -1, and I need to see how notifyItemChanged handles a -1 position.

The test should use real touches. Press down on a.txt, wait past the long-press timeout, and check that the select-mode text reads one item. Then move onto b.txt and lift. The test should confirm that a.txt is still ticked, that the two rows swapped, and that the new order is kept.